Throughout MainActivity, each fragment switch declares a FragmentTransaction variable on one line and assigns it from getSupportFragmentManager().beginTransaction() on the next. This happens in the bottom navigation handler, in callDashBoardFragment, in the profile-opening paths and in the two DynamicFormFragment branches. The split adds noise to an already long class and makes these near-identical blocks harder to scan and compare. I want each transaction declared and initialised in one statement. Which fragment is shown, the back-stack names, the transitions and the commit calls must all stay exactly as they are.

Right now every fragment swap in MainActivity follows the same two-step pattern. A FragmentTransaction local such as ft, ft1, ft2 or ft3 is declared without a value. On the next line it is assigned from getSupportFragmentManager().beginTransaction(). After that the block calls replace on R.id.frame_layout_id, sometimes addToBackStack("dashboardFragment"), sets Slide enter and exit transitions with Gravity.RIGHT and Gravity.LEFT, and commits. The pattern appears in the navigation item cases for the dashboard, profile, helps and citizen statistics, in callDashBoardFragment, in the profile opening after the preference editor commits, in a dialog onClick that opens ProfileFragment, and in two branches that open DynamicFormFragment.

There is no functional fault here. The split declaration is simply dead weight. Nothing happens between the declaration and the assignment, so the variable is never observable uninitialised. Merging the two lines into one statement gives exactly the same bytecode-level behaviour. The only thing that changes is that each block is one line shorter and reads the same way as ordinary Java.

I considered going further, since the code plainly suggests it. A helper that takes a Fragment and a flag for the back stack could replace most of these blocks, and callDashBoardFragment is already a small step in that direction. I'm holding back on purpose. The blocks are not truly identical. Some add to the back stack and some don't. Some set transitions and callDashBoardFragment doesn't. Folding them together risks subtly changing which transactions are on the back stack or which ones animate. I'd rather make a purely mechanical cleanup now and leave consolidation for a separate, deliberately tested step.

The main thing to watch is variable scoping inside the switch in the navigation listener. Names like ft2 are reused across separate case bodies, for example the profile case and the citizen statistics case. Those declarations are already nested inside if/else blocks, so each lives in its own scope. Moving the initialiser onto the declaration line doesn't change where the variable is declared, so no new redeclaration conflicts appear. I'll keep every existing name rather than renaming, so that each block stays recognisable and the edit stays narrow.

Nothing outside this file needs to change. The fragments, layout ids and preference handling such as getpreference() and the getcasedPhone check are untouched. The conditions gating popUpForOfficeSelect and callDashBoardFragment stay exactly as written. I should compile after the edit to confirm that no case label ends up with a duplicate declaration in the same scope.

As for tests, there's little logic to pin down, but a quick instrumented or manual check of each navigation path is still worthwhile. That means confirming that dashboard, helps and statistics replace the frame without a back-stack entry, and that profile and the dynamic form push an entry named "dashboardFragment" so back returns to the dashboard. Those back-stack expectations are what any later consolidation would most likely break, so capturing them now has value beyond this edit.